When several copybooks share a file descriptor name, the per-group CSV files produced by the COBOL-to-SAS conversion mix columns from different copybooks. Each CSV should hold only the sorted rows of its own copybook and file descriptor group, matching the summary's grouping.

The generated SAS step calls %ds2csv on work.etls_srt once per entry in m_lFileNames. The where clause filters only on SASColumnEFF_File against that entry's getfileDescriptor(). The summary groups rows by copybook and file descriptor, so two copybooks that declare the same descriptor name produce two entries. Each of their CSVs then gets the rows of both copybooks. I want the filter to match the grouping exactly, so I prepend a condition on SASColumnSourceFile equal to getSourceFile(), joined with "and". The existing descriptor condition stays as it is.

Filtering on both keys inside the where clause is simpler than renaming descriptors or writing separate sort steps. It also keeps one %ds2csv call per group. The values are spliced into single-quoted SAS literals, so a source path containing a quote would probably break the statement. That is worth checking. A test should run two copybooks with the same descriptor name and confirm that each CSV contains only its own columns.